AppIconContent draws several icon kinds that have no art in the theme package. These are the wishlist toolbar kinds 0–2, the layered kinds 3–6 and kind 9's vector. They come only from helpers with unclear names, so there is nothing in the theme we control for them. The theme should provide its own simple solid-shape icon for each group so these icons render consistently with the other design tokens.

Today the theme file gives ShopAppIcons a few named painters, such as secondIcon and thirdIcon. Each is a composable getter over painterResource for a drawable in R. The unnamed kinds AppIconContent draws go elsewhere. Kinds 0–2 go through M0.F_2.j, kinds 3–6 through w.j_2.l, and kind 9's vector through M9.u0_2.W. Those names are unclear, and the theme holds no art of its own for these kinds. I want three theme-owned sources: one painter for the toolbar kinds, one painter for the layered kinds, and one ImageVector for kind 9. Each should be one plain solid shape.

The painters stay plain functions rather than composable getters like the existing icons. For that reason I load them through Qd.a_2.E with the drawable id and null, not through painterResource. It is worth checking that this helper really works outside composition. The two drawables, app_icon_toolbar and app_icon_layer, have to exist as one-colour resources, so that part lives elsewhere. AppIconContent still has to be pointed at these instead of the old helpers, which also needs a look.

I build the vector in code rather than adding a third drawable. Kind 9 wants an ImageVector, not a Painter. I build it lazily so it is created once and shared. It is 24dp square over a 24 by 24 viewport, with a closed square path from 4,4 to 20,20 filled with 0xFF7CB342. A test should pin those dimensions, the single path and its fill colour. It should also check that both painters resolve their drawables without throwing.